The custom-filter condition adapters (Radar, Squawk, Registration, Speed, Aircraft, AircraftAge and others) build their null and missing-field errors through a project-local MoshiUtils helper, and that helper is imported from two different packages, util and moshiutil. I want every adapter to report these errors through one shared source, the same helper Moshi's own adapters use, so the errors stay consistent.

Each adapter reads "id" and "value" with a name selector. An explicit JSON null throws unexpectedNull right away, passing the Kotlin property name ("value__") and the JSON key ("value"). After the object is read, a key that never appeared throws missingProperty. In this file that check runs after reader.endObject(), so the whole object is consumed first and a repeated key keeps its last value. The trouble is only where the helper comes from: the Radar, Squawk, Registration and Speed adapters import util.MoshiUtils, while the Aircraft and AircraftAge adapters import moshiutil.MoshiUtils. Two copies can drift apart. I could merge them into one local helper, but com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same arguments (property name, JSON name, reader). Using it matches what Moshi's generated adapters call.

The swap is a rename at each call site plus the import. The arguments, the order of the checks and the control flow stay as they are. The catch is that Util lives in Moshi's internal package, so a Moshi upgrade could break these call sites. That needs a look whenever the Moshi version changes. Once nothing else imports them, the local MoshiUtils copies can probably go. Tests should pin down that an explicit null for "id" or "value" and a missing key each throw, that the message names both the property and the JSON key, and that a duplicate key keeps its last value.